The QR code module that builds a personal-info QR image and later clears it is harder to read than it should be. A class-level Bitmap field is never used and is hidden by a local variable of the same name. The saved file is named as if it were a camera photo. The file utility calls use the fully package-qualified name. Tidy this up with no change in behaviour.

In the QR generation method, a local Bitmap called bitmap is created from QRCodeUtil.createLogoCode and saved through ImageUtils.saveBitmap. That local shadows a private field of the same name, and nothing else in the class appears to read or write the field. Probably it is a leftover. It only makes readers wonder whether state is kept between calls, so I'm dropping it. The output file variable is called mCurrentPhotoFile, which reads like a member holding a camera capture. It is really a local QR image file whose path is returned under "qrUrl", so I'm renaming it to qrCodeFile. The file name pattern, directory and callback contents stay exactly as they are.

Both methods call util.FileUtils fully qualified. To write plain FileUtils, the class needs an import for util.FileUtils. I still need to check that no other FileUtils, such as an Apache or Android one, is already imported and would clash or resolve to the wrong class. clearQRcode should keep building the same "demoapp/QRcode" path from getSDPATH. A quick check should confirm generation still returns a readable path under that directory, and that clearing still deletes it.